Form-field appearance streams are finalized through several differently named methods: finish, finishContents, writeContents and others. The list box widget should close out its appearance the same way every other field widget does, so the whole forms code follows one consistent finishing convention.

ListBoxFieldWidget builds a ListBoxAppearance in two places. One is drawExtras-style code that uses the writer's compressor. The other writes the appearance inline and clears the object stream index first. In both places it calls drawContents and then finish. The related widgets and adapters are being moved to one name, finishText. That covers RadioButtonWidget, ButtonWidget, TextFieldWidget, TextFieldAdapter, MergePushButtonField and the checkbox code. If the list box keeps calling finish, it will break or drift once the appearance base class settles on the single name. The simplest fix is a straight rename at both call sites. The order of drawContents, setObjectStreamIndex, write_q_, writeTransform and write_Do stays exactly as it is.

ListBoxAppearance probably needs a look to confirm it exposes finishText with the same behaviour the old finish had. Any remaining callers of finish elsewhere also need to be checked. A test should render a list box both ways, through drawExtras and inline with a null object stream index. It should check that the appearance stream is still finalized and referenced correctly, and that the content matches what was produced before.